The account tests each carry their own copy of the same setup. Every one starts the app, closes the sign-in screen by hand, taps views by id, and waits for sync after signing in. The helpers they lean on live in an account-only steps object, so other suites cannot use them without reaching into the account package. I want these test utilities in the shared test host, so every suite can start signed out, sign in, tap any view (dialog views included) and read or write remote data the same way. A tap on a view that ignores it should fail the test instead of passing silently.

Right now this invite test starts the app with AppHost.start() and then calls answerSignIn(activity, Activity.RESULT_CANCELED) to get a signed-out user. It does this in two places, and AccountTest does the same. SyncTest goes further and keeps its own private startSignedOut. Taps go through AccountSteps.click(activity, id). Text checks pass activity.window.decorView into AppHost.visibleTexts. Signing in from the main screen takes three steps: click the login_btn, call answerSignIn, call waitForSync. The dialog helper tapInDialog calls performClick on a TextView it looks up, ignores the result, and idles.

The real problem is where these helpers live. click, read, write, answerSignIn and latestAlert sit in AccountSteps, but they have nothing to do with accounts. They are general ways to drive the app and its backend, and other suites need them too. So they move to AppHost. AccountSteps keeps only what is truly about accounts: UID and signInFromAccountTab. The signed-out start becomes one host call, built on start() plus answerSignIn with RESULT_CANCELED, which removes the copy in SyncTest as well. Signing in through the main screen's button also becomes one host call, AppHost.signIn(activity). I still need to check that it clicks that button, answers the sign-in and waits for sync, because this test reads the referral link from prefs right after it.

I'm changing click to take a View instead of an activity and an id. With a View, one helper covers the main screen, dialogs and anything else, and tapInDialog shrinks to a click on the dialog's view. The new click checks that performClick returned true, or that the view is a CompoundButton, whose own toggle handles the tap. That makes a tap that nothing listened to fail loudly, instead of letting the test go on against an unchanged screen. One thing to watch: the dialog buttons this test taps, such as login_btn inside the referral dialog, must really have click listeners, or the new check will trip where the old code passed quietly. Type inference has to resolve findViewById to View at each call site; because click's parameter is a View, it should. visibleTexts gets an overload that takes the activity, so callers stop reaching into the decor view.

I'm also dropping the explicit waitForSync after answerSignIn in the dialog path. That only holds if the host's answerSignIn waits for the sync itself, probably by idling until the sign-in's writes settle. I need to confirm that before relying on it. Otherwise ReferralRewardDialog may not be showing yet when the assertion runs. The same goes for the referrer test, which now starts through the signed-out helper and then uses signInFromAccountTab and the host's write.

Other files follow the same pattern. AccountTest switches its imports to the host's click, pressAlert, read and write, and uses the shared signed-out start. SyncTest drops its private helper. Any other suite that imported from AccountSteps needs the same import move. The unused import of Activity goes away in each of these files, and SyncTest also drops MainActivity.

The invite test's assertions stay as they are. The locked view and its "not signed in" message still show before sign-in. After sign-in, the link carries UID as invitedBy and matches the stored referral_link. The code text equals the link's last path segment. Copy puts the link on the clipboard, and share opens a chooser. What the tests should still pin down after the move is that these behaviours are unchanged. The new tap check now also guarantees that every tap in the test actually reached a listener or toggled a checkable button.